The mascot card's composition groups are closed out of order. The group opened before the optional action button is only closed after both column nodes end, so groups and nodes don't nest properly. The card should render and recompose cleanly whether or not a button is shown.

In the card body, I open a group with impl.a0(-50667093) inside the inner column, right after the description text. It is opened whether or not actionText is null, which keeps the slot layout stable. Today the matching impl.v(false) sits after the two ComposeNodes.endNodeGroups calls that close the inner and outer column nodes. That means the group is closed outside the node it was opened in. Groups and node groups have to nest strictly, so the slot table probably ends up inconsistent, and recomposition can misbehave. This likely shows up most when actionText toggles between null and non-null.

The fix is to close the group right after the optional button block, before the inner column ends, and to update the comment that describes where it closes. I'm not adding a conditional close. Opening and closing unconditionally is what keeps both branches stable. A test should render the card with and without an action, including loading and disabled, and then toggle actionText across recompositions to check that nothing breaks.